The shared SQL helper class in com.eldanex.base.impl is called m, and its methods are a, b, c, d and n. Nobody reading callers like SQLImpl can tell what m.d(spaceId, kind) does. The class and its methods should have descriptive names so that callers and Javadoc read plainly.

Today SQLImpl imports com.eldanex.base.impl.m and builds a space's own table name with m.d(spaceId, kind). Its class Javadoc even says the tables are named m.d(spaceId, KIND), which tells a reader nothing. In the helper, d joins a name and an id with an underscore and normalizes the result through the private n. It also has two overloads of a, one that escapes quotes and one that runs a query, along with b, which prints a table, and c, which lists tables by prefix. SQLUtil already wraps these under readable names, so those names are the obvious ones to reuse. Keeping the short names and only adding comments would leave every call site cryptic.

This is a pure rename with no behavior change. The normalization to upper case, underscores and a leading "T" stays as it is. Every importer has to follow: SQLImpl, SQLService, SQLUtil and H2Provider, plus any other callers a search turns up. Because the two a overloads become separate names, each call site needs a check that it maps to the right one. A test should check that SQLImpl.table(spaceId, kind, columns) still creates and names the same table as before.